The Retrofit call types in the app's screens no longer match the API interfaces, which now return the common BaseResponse wrapper. The favorite-question call in the limit-time answer fragment still declares an Integer payload even though the endpoint sends no data. The declarations need to match so the project compiles and stays type-consistent.

In the limit-time answer fragment, favoriteQuestion is stored in a Call<BaseResponse<Integer>>, and ResponseUtil.asynResult gets it. The success lambda only sets likeIcon to like_chick and never reads the payload. The API interfaces are being moved to BaseResponse-wrapped return types, and endpoints with no meaningful body get Void. AttentionActivity's remove goes from Call<Boolean> to Call<BaseResponse<Void>> in the same way. So favoriteQuestion probably now returns Call<BaseResponse<Void>>, and the local declaration has to follow or it won't compile.

I'm changing only the declared type and leaving the callback alone. It ignores the result, so a null Void payload does no harm. Anything that reads the Integer result still needs a look, as do other callers of favoriteQuestion. A test should confirm the icon switches on success and that a response with no data still counts as success.